Classes generated by the schema compiler write element text and attribute values into `toXML()` output exactly as stored. A recipe titled "Mac & cheese", or a description containing "<quick>", therefore produces output that is not well-formed XML. That output cannot be parsed again.

Generated code should write markup characters as entities, so that any document it reads can be written out and read back to the same XML. This matters because printing a collection and re-loading it is the main use of the generated classes. The compiler's tests should also cover more of the order example's output.

Today each generated `toXML()` builds its string by plain concatenation. It writes `" id=\"" + id + "\""` for attributes and `"<title>" + title + "</title>"` for simple text children. Steps in a preparation and the text content of a related element are handled the same way. As long as values contain no `&`, `<` or `"`, this looks fine, which is why the existing recipe checks pass. Once a value carries an ampersand or a `<`, the DOM parser rejects the output, and a `"` inside an attribute ends it early.

The cause is in what the compiler emits, so the fix belongs in the generator, not in hand-edited output. I plan to have every generated class carry a small `escape` method and to wrap each string-valued attribute and text write in it. A shared runtime helper would be tidier. However, the generated classes are meant to stand alone without a library from us on the classpath, so a per-class copy is the better trade. The replacement order matters: `&` has to go first, or the entities added for `<` and `"` would be escaped a second time. In text content only `&` and `<` must be escaped, and in double-quoted attributes `&`, `<` and `"`, so those three are enough. Values typed as numbers, like the Double `calories`, come from `toString` and cannot hold markup, so they can stay as they are.

The checked-in recipe classes that the recipe example's parse test uses probably need regenerating so they match. While I am in the code, the include handling in `SchemaVisitor` opens a `FileInputStream` it never closes. Turning that into a try-with-resources is a cheap fix.

The compiler test should load a markup-heavy resource through the freshly compiled collection class. It should check that the title comes out as `Mac &amp; cheese`. Then it should re-parse that output and assert that writing it again gives an identical string, which pins the round trip. For the order schema I also want assertions on the `lines` attribute, the self-closed `discount` with only a `currency` attribute, and the `circle` that now carries a `label` child. These probably depend on the order test resources having those parts, which I still need to check.